On the title screen, tapping the reset button opens the reset dialog, but the same tap then goes on to the controls checked after it, such as the ad area. One tap should open the dialog and do nothing else, so it cannot set off a second action underneath.

In the title scene's input handling, each control is tested against the current touch position in turn. Most branches return true once they act, as the one that replaces the scene with c_LevelScene does. The reset branch plays the sound and calls m_resetDialog.p_show(true), then falls through. A comment above it even says the touch is still offered to later controls. So the next check, m_adArea.p_receiveInput(), and anything after it, can react to a tap that already opened the dialog.

The fix is to return true at the end of the reset branch, the same as its neighbours. The return goes outside the null check on m_resetDialog, so the tap is consumed even if no dialog exists. The comment about falling through becomes wrong and has to go. A test should tap the reset button over the ad area and check that the dialog opens while the ad area gets no input.